When a table in the lobby has a password, the action that sends the join request is named BuyItemAction. That name suggests buying a shop item and misleads anyone reading the lobby code. Give it a name that says it joins a table, and update its uses and the lobby's class comment to match.

In LevelScreen, choosing a table whose `visible` flag is set opens `Game.inputDialog` with the password prompt. The action handed to it is a `BuyItemAction` built from the screen and the table's `ItemData`. The class comment also says that BuyItemAction sends the password. What the class does is carry the screen and the chosen table, and it probably sends request 8 with the typed password. Nothing about it involves buying, so the name is wrong and makes the join flow hard to follow next to ParseLevelAction and SendInputAction.

I am renaming the class to JoinTableAction. Its constructor and fields stay as they are, and the code at the call site and in the doc comment changes to the new name. I am not going to fold the logic into LevelScreen or merge it with SendInputAction. This is a rename only, and behaviour must not change. I still need to search the project for any other references to BuyItemAction. A check should confirm that a password-protected table still prompts for the password and sends it, and that an unprotected table still sends an empty password directly.